Two screen behaviours have no tests. The magazine page's failure handling has none: showing its "no magazine" text when loading fails, passing a download link to an outside viewer, and the result it returns on back. The image browser now builds its pages from image detail fragments, but its test only checks the "1/2" counter, not which image the first page shows. Both need pinning so regressions are caught.

The content-pages tests cover the match page and the image browser, but nothing covers how MagazineActivity reacts when its web view fails or offers a download. I'll open the activity with an empty intent and use the shadow's WebViewClient and DownloadListener. I'll report an error through onReceivedError with the currently loaded URL and check that the last loadDataWithBaseURL content contains the common_no_magazine string. Then I'll start a download of the backend package URL and check that the next started activity is an ACTION_VIEW intent whose data string is that URL. Last, I'll press back and check that the result code is 3. I'm probably best off confirming in MagazineActivity what that 3 means before relying on it.

For the image browser, the activity now uses a FragmentStatePagerAdapter with ImageDetailFragment.newInstance per image. The index check alone would pass even if no page were built. Asserting that the image_browser view's tag equals images.get(0) ties the first page to the first image. I'll need to check that the fragment or pager sets that tag.